Two problems affect voice sessions on a headset. First, the session tries to record from the pinned communication device. That device is the headset's output side, so the recorder refuses it and the session fails instead of using the headset microphone. Second, when the route thread reports an error, music it paused stays paused. Voice commands should work through the headset microphone, and failures should leave playback as they found it.

In the run method, after countDownLatch.await(), the code checks routeError and rethrows it before it reads routeEnabled into routed. So when the route thread fails, routed keeps its earlier value. The catch and cleanup path then probably never learns that the route thread already paused music, and nothing resumes it. Reading routeEnabled before the rethrow fixes that. The read has no side effects, so moving it earlier changes nothing on the normal path. The second problem is that the code passes voskAsrService.communicationDevice to setPreferredDevice. That device is an output, and AudioRecord rejects it. When setPreferredDevice returns false, the session fails on purpose rather than falling back to the built-in microphone.

I don't want to drop the preferred device or accept a fallback microphone. Instead I'll call a new helper on VoskAsrService, headsetMicrophone. It looks through the input devices for one with the same type and address as the communication device. If none matches, it returns the communication device unchanged, so the strict failure still applies. Tests should check that the input twin is chosen when it exists, that a route error with routing enabled still resumes paused playback, and that a null communication device leaves no preferred device set.